When a player reaches the final achievement rank, the progress is saved. After the game is restarted, loading that saved progress fails instead of showing the player at the top rank. The saved final rank should load cleanly after a restart, with the achievements screen reachable as before.

The loader in AchievementManager walks items 1 through numItems at currentRank. It uses itemAt to look each one up, then copies the saved progress and completed values into it. Once currentRank has reached rankCount, there are probably no real items at that rank, so itemAt returns null. Writing item.progress then throws. Play in a single session never hits this, because loading only happens at startup from the record store. The crash shows up only after restarting with a maxed-out save.

I'd rather skip null items inside the loop than clamp currentRank or special-case the last rank. That keeps the saved rank exactly as stored and leaves the save format alone. The test should pin the whole round trip. It drives the game to the last rank, calls saveProgress as update() does, and builds a fresh Phone on the same record store manager. It then picks the language, checks mode 3, and presses 56 and 53 to reach mode 7. Finally it asserts that currentRank equals rankCount.